UiManager holds its UI images (the general UI images, button images, button rects, item images, button clips and zoom buttons) in arrays of a type called android.a.a.c_2, whose name says nothing. The rest of the game is moving to a named image type with readable methods, and this class should follow. Its fields and the arrays built at load time should use that type. The fixed array sizes, and so the ids the loaders accept, must stay exactly as they are.

Right now UiManager declares uiImages, buttonImages, buttonRectImages, itemImages, buttonClipImages and zoomButtonImages with the element type android.a.a.c_2. The load routine allocates them at set sizes: 144 UI images, 44 by 2 button images, 2 button rects, 28 by 2 item images, 2 button clips and 7 zoom buttons. The comment above that allocation says these sizes set the accepted id ranges, and that a larger id throws ArrayIndexOutOfBoundsException. Other game classes such as GameView, SpriteSet, GameView2 and TileMap are switching to android.game.view.ImageData and Graphics at the same time. If this file kept c_2, it would probably fail to compile or stop matching those call sites, once the old type is renamed.

I import ImageData and swap the type name in every declaration and allocation. The two-dimensional arrays are still made with Array.newInstance and then cast, now with ImageData.class and an ImageData[][] cast. That keeps them as true ImageData[][] instead of Object arrays, so assigning elements and reading them back both still work. groupId is still reset to 0 and loaded is still set to true.

Nothing else in the class should need to change here, but any code in it that calls the old one-letter methods on these images will need the new names. GameView2 and TileMap already use getWidth, getHeight and getGraphics, so the same renames probably apply here and I need to check. A test should load UiManager and confirm the array lengths. It should also confirm that the highest valid ids, such as 143 for UI images, still work and that the next id still throws.